The results host screen attaches its event list child fragment in a way that never puts it into a view container, so the list does not show up in the host's layout. The event list should appear inside the host's content area, the same way other host screens show their child screens.

Right now ResultsHostFragment builds a BackStackRecord by hand on the child fragment manager, calls its short method `d` with the fragment and its class-name tag, and then calls `f` with no arguments. The names are unclear, but `d` passes no container id, so it probably acts as a plain add with no view. The fragment would then be attached but never placed into the layout. Building a BackStackRecord directly also ties this code to a class meant to stay inside the fragment library.

I'll switch to the public API. I'll get a FragmentTransaction from beginTransaction on the child fragment manager, replace into R.id.h6 with the same class-name tag, and commit. That needs an import of the app's R class. Replace rather than add also means any fragment already in that container gets swapped out and not stacked. The permission flow's host code gets the same replace into R.id.h6, so the two stay consistent. I should check that this screen's layout really holds a view with id h6, or replace will fail at runtime. A test should confirm that after the host view is created, EventListFragment sits in that container under its class-name tag and its view is attached.